When the user denies storage permission on the splash screen, the app only shows a brief "获取权限失败" toast and then stays stuck on the splash screen with nothing to do. The user should always get the "需要存储权限" prompt, which offers to open the settings page or to exit. The prompt must appear only once, even when several permission callbacks fire.

Right now the permission callback in `SplashActivity` reaches the quick dialog only from the granted path, when `all` is false. There it calls `showQuickDialog` with a "确定" action that opens `ACTION_APPLICATION_DETAILS_SETTINGS` for this package and then calls `Global.killApp()`, and a "退出" action that also kills the app. The denied callback has two branches. One hands off to `XXPermissions.startPermissionActivity`. The other just shows the toast "获取权限失败". In that second branch nothing moves the user forward, so the splash screen simply sits there. That dead end is the bug.

I'll move the dialog construction into one private helper and call it from both places: the partial-grant branch and the toast branch of `onDenied`. I'm choosing a helper over copying the lambda block, so the message text and the kill-after-settings behaviour stay identical in both paths. The tricky part is that both callbacks can run for the same request, with `onDenied` probably running first. Without a guard, the user would see two stacked dialogs. So the helper returns early when `appQuickDialog?.dialog?.isShowing` is true. I still need to confirm that `showQuickDialog` assigns `appQuickDialog` in the base activity, so the check actually reflects the dialog it opens. A test should deny storage and check three things: exactly one dialog appears, the toast still shows, and both buttons still end the process.